In the graphic content view activity, view lookups for the pre-title, title, lead web view and the two recycler views still cast the result of findViewById by hand. The lint tooling flags these casts as redundant, and they add noise. The lookups should read cleanly without the casts, and behaviour should stay exactly as it is.

Right now onCreate casts findViewById results to TextView for preTitle and title and to WebView for lead. initRecyclerView casts to RecyclerView for recyclerView and relatedrecyclerView. Since findViewById became generic in the support library, the return type is inferred from the field it is assigned to, so every one of these casts is redundant. I'll drop them and let inference do the work. The field declarations stay as they are, and so do the IDs (preTitle, title, lead, recyclerView, graphicRecycler).

One risk is that a layout ID points at a different view type than its field. With the explicit cast that fails with a ClassCastException at the lookup. With inference it still fails at runtime at roughly the same place, because the compiler inserts the checked cast. So no new failure mode appears. I still want to confirm the project's compileSdk or AppCompat version actually exposes the generic signature; if it doesn't, the code won't compile. Nothing else needs to change. No new test is needed beyond confirming the activity still inflates and both lists populate.